Downloading the COTA carrier package and the selected carrier apps runs silently. No download notification appears, no progress is shown, and nothing marks the end of the download. A carrier app is also marked verified (state 5) whenever its file arrives, even if the file is not the one the server described. The download should behave like the other COTA downloads. It should show a notification with progress while fetching, reach 100 when everything is verified, and go away on a failure. A carrier app should count as verified only when its file matches its stored sha256.

Today `downloadAll` reads the component from `CotaManager`. If the component exists, is not already in state 5 and has a download URL, it calls `downloadComponent`. It then loops over `ApkDataAccess.getNeedDownloadApkListWithStatus()`, skipping apps without a URL. Each remaining app is set to 1, fetched into `cotaapp/<appName>.apk`, and set to 5 if `fetch` returned true or 10 if not. `downloadComponent` returns void, so the caller cannot tell whether the package verified. `fetch` just copies the stream. Nothing is reported to the notification or to the shared download progress, so the user sees nothing. An app's "verified" state only means "bytes arrived".

To drive one notification across the whole run, I need three things. I need to know up front whether there is any work. I need to know whether each piece succeeded. I need per-chunk progress from the copy loop. So I collect the downloadable apps into a list first. If there is no component to fetch and the list is empty, I return before touching the notification. That way an idle run does not flash a notification. `downloadComponent` becomes boolean: false when the fetch fails, otherwise the result of `verifyFirmwarePackage`. State 6 therefore counts as a failure for the run.

For the notification I follow what the COTA download callback already does. I reset `FirmwareDownloadHelper2`'s progress and start `DownloadForegroundService` only when `isDownloadSupported()`. In `fetch` I report progress through `setDownloadProgress` and `DownloadNotificationManager.updateNotification`. At the end I post 100 if everything passed, otherwise I stop the service, and I reset the progress again. Reusing the existing helpers rather than building a separate notification keeps the look and the foreground-service handling consistent with the other downloads.

Progress in `fetch` uses `getContentLengthLong()`. When the length is unknown (not positive), I skip updates rather than show a wrong number. I cap at 99 so that 100 comes only from the final verified state. I also post only when the integer percentage changes, to avoid flooding the notification manager on every 8 KB buffer. Progress is per file, so with a package plus several apps the bar restarts from 0 for each one. I accept that for now.

For app verification, an app is 5 only when `fetch` succeeds and either no sha256 is stored or the stored value equals `CotaFileUtils.sha256(target)`, compared case-insensitively since hex casing may differ. An empty stored hash is treated as verified so older rows without a hash still install. I should check how `CotaFileUtils.sha256` behaves on a missing or unreadable file. The `fetch` short-circuit prevents hashing a failed download, but the helper's failure value still matters. A failed component does not stop the app downloads. I fold results with `&=` so every app is still attempted and gets its own status.

A test should pin down several cases. With a local update server offering the package and an app, a run should leave the package at 5, the app at 5, and the notification at 100. An app whose served bytes do not match its sha256 should end at 10, with the foreground service stopped. An app with no stored hash should still reach 5. A run with nothing to download should not start the service. The other callers of `downloadComponent` probably need a look now that it returns a value, though the current one is private.